In MainActivity, the method that sets up the navigation drawer is named `setupNavigationDrawable`, which misdescribes it: it wires up the drawer layout, not a drawable. The name should say what the method does so readers are not misled.

Right now, when a user is logged in, MainActivity calls `setupNavigationDrawable()` after setting up Realm with `Prefs.getMyId`. That private method looks up `R.id.drawer_layout` into `drawerLayout` and loads the profile through `ProfileWrapper.getMyProfile`. So it builds the navigation drawer. "Drawable" is an Android resource type, which makes the name misleading. The rename to `setupNavigationDrawer` is purely cosmetic and changes no behavior.

Two things need updating besides the declaration. The call site must change. The comment before `changeStatusBarStyle()` must also change: it explains that the call must come after the setup because `drawerLayout` is assigned there, and it names the method, so it would go stale otherwise. The method is private, so no other class can call it. I should still search the project for the old name in case it appears in other comments or docs. No test is needed beyond the project still compiling and the drawer behaving as before.